The image preload subscriber in the encyclopedia compare screen refers to RxJava and logging through short, unclear names (rx.n, rx.y, d.a.a_2.c). It should use the real library types and Timber logging, so the code is readable and consistent with the rest of the project.

Right now ImagePreloadSubscriber implements rx.n, casts its call argument to rx.y, and logs failed image loads through d.a.a_2.c. These names say nothing about what they are. From how the class works, with an implemented call and a subscriber-style argument, rx.n is probably the Observable.OnSubscribe contract and rx.y the Subscriber. The logging call is probably Timber's error method. The same pattern appears across the project, for example in CompareErrorLogAction and ChatService. I want the declaration, the cast and both catch blocks to name rx.Observable.OnSubscribe, rx.Subscriber and timber.log.Timber.e directly.

The behaviour must not change. The loop over list stays as it is. InterruptedException and ExecutionException are still each logged and then skipped, so one failed load leaves that vehicle on the placeholder while the rest continue. The names in the remaining classes and call sites still need a check. No new test is needed beyond making sure the code compiles. The existing compare screen should still preload images.